The response adapters refer to Apollo's adapter interface by its bare name, `Adapter`. In these adapter packages that name is easy to confuse with, or clash with, other types called `Adapter`. We want every response adapter, including RequestUpload's `Data` and `RequestPrivateFileUploadUrl`, to name Apollo's interface unambiguously and in one consistent way. Behaviour must not change.

Right now `RequestUpload_ResponseAdapter.Data` and `RequestPrivateFileUploadUrl` implement `com.apollographql.apollo3.api.Adapter` through a plain import. This package is `com.backend.adapter`, and the project probably has, or will gain, other things named `Adapter`, so a bare reference is a likely source of ambiguity. Fully qualifying every use would be noisy in generated-style code. An import alias keeps the declarations short and makes it obvious the supertype is Apollo's JSON adapter. So I'll import it as `JsonAdapter` and switch both object declarations to it. The sibling adapters (RequestValidation, Me, RedeemReferral, VoteOnReview, CheckAppVersion, CreateCardSetup, InvalidateToken) and the `adapter()` return type in ReviewProofOfPurchase get the same alias, so the codebase stays consistent.

An alias is the same type, so `obj()`, `nullable()`, `fromJson`, `toJson` and the `RESPONSE_NAMES` ordering all behave exactly as before. Where a file keeps its original `Adapter` import next to the alias, I still need to check that nothing resolves differently. Two more things need a look: any remaining bare `Adapter` references in other files, and the JsonWriter alias in InvalidateToken, whose purpose is unclear. A test should round-trip a RequestUpload response with `uploadUrl` and `key`, including a null `requestPrivateFileUploadUrl`, and confirm the output is identical.